Several places that open the place-entry dialog for a result pass the bare number 9001 as the request code. The calling activity has to recognise that same code in onActivityResult. Nothing ties these copies together, so they can silently drift apart. Every launch site should use one shared, named request code.

Today ErrorNoAddressSavedVh starts HoundifyPlaceEntryDialogActivity with startActivityForResult(intent, 9001). A comment warns that 9001 must match what the calling activity checks in onActivityResult. NavigateCarWidgetVh and MapUtil repeat the same literal. The match depends only on that comment and on people being careful. If one copy changes, or someone picks 9001 for an unrelated request, results probably get routed to the wrong handler or dropped.

I'll use a REQUEST_CODE constant on HoundifyPlaceEntryProcessor at all three launch sites. That class sits in the same place.entry package, and it is probably where the returned result is handled, so sender and receiver can share one definition. I'm not putting it on the dialog activity. I'll soften the comment so it no longer names the number, but I'll keep the warning itself. I still need to check where onActivityResult compares the code and make that comparison use the constant too, including the Java caller in MapUtil. A test should check that launching from the card passes the constant and that the activity's result handling accepts it.